The local data cache keeps adding a new row every time data for a URL is stored. Readers take whichever row comes first, so they can get a stale etag and stale data. Clearing search history and resetting the tables can also fail if the database has not been opened yet. Reads should return the latest data, and both operations should work at any time.

In storeDataLocally, each call inserts a new row into juke_local_data, even when the URL is already stored. The comment there says readers take the first row the query returns. Since nothing orders by recency, that first row is probably the oldest one, so a refreshed etag and payload never show up. The simplest fix is to delete any existing row whose _url matches just before the insert. That keeps one row per URL and leaves the readers as they are. A unique constraint with replace-on-conflict would also work, but it needs a schema change and a migration for installs that already hold duplicates. A delete fixes those duplicates the next time the URL is stored.

Separately, the method that clears search_history for a user, and resetTables, both use the database field directly. If the database has not been opened, that field is probably null. I'll call openDatabase when it is null, which matches the guard the rest of the class appears to use. Tests should check three things. Storing the same URL twice leaves exactly one row, holding the second etag and data. Resetting the tables and clearing history on a fresh instance, before the database is opened, both succeed.